The modifier element that carries consumed insets builds and updates a generic value-holding node, so a change to those insets is never reflected in the layout. When the consumed insets change, the node's own insets should be recomputed and every nested insets consumer should pick up the new base.

Right now createNode returns a ValueModifierNode that holds the element's LayoutMeasurer. updateNode compares that stored value with the element's value using Checks.equalsNullSafe. Only when they differ does it assign the new value and call onValueChanged. That node takes no part in the consumed-insets traversal, so nothing recomputes insets or reaches descendants. The fix is to build the insets padding node instead. In updateNode I cast to it, compare against and write its consumedInsets, and call updateInsets. That node takes its baseInsets from the nearest providing ancestor when it attaches. After its own insets change, it pushes them to each providing descendant, which recomputes and continues below itself.

I keep the null-safe equality guard. An equal or null-to-null replacement then causes no descendant walk, which matters because every recompute goes down the tree. The node class, the visitor and the traversal helpers still need a check that their names and types line up. Tests should cover three things. A changed value reaches a nested consumer's base. An equal value causes no recompute. On attach, a node takes its base from the nearest providing ancestor.